The "My" screen in the Android app misbehaves in two ways. After logout, the coin balance, bound balance and points fields still show the previous user's values. Also, user-info and collected-games responses can arrive after the fragment has been detached, and they then try to update a layout that no longer exists. The logged-out state should show no balances, and late responses should be ignored.

In the logged-out branch, MyFragment resets the avatar to the default image and hides myCollectionSuper and setUp. It never touches balanceCoin, balanceBind or myJiFen, so whatever was last set there stays on screen. I clear those three text views in the same branch. Setting them to an empty string fits the blank state better than inventing a placeholder like zero. The other problem is timing. The success callback of requestUserInfo calls reloadLayout unconditionally. The onNext and onError handlers of getCollectionGame rebuild or patch the game row whether or not the fragment is still attached.

I guard each of these entry points with isAdded(). Early returns keep the existing replace-versus-keep rules for gameViews and the placeholder intact. Cancelling the subscription would also work, but it needs disposal wiring the observers probably don't have yet, so a guard is the smaller step. IntroduceFragment's detail request gets the same isAdded() guard. GameContentAdapter needs a fix too: it only set the button text to "打开" for type 32, so a recycled row could keep stale text. It should now set "下载" otherwise. A test should check that the three fields are empty after logout. It should also check that a callback delivered after detach changes nothing and does not crash.